The audio-handling code in the plugin handler is hard to read and review. Seek calls pass bare integers as the seek mode. PCM encoding checks compare against bare 2 and 4, and only a comment says what 4 means. A local variable for the track source has a one-letter name. A reader has to know the Android framework's numeric values to follow the decoding and seeking logic.

I want the code to use the platform's named constants and a descriptive variable name, so the intent is clear. The behaviour must stay exactly the same.

Two areas of the handler are involved. In the extraction setup, the result of `extractor.source` is cast to `TrackSource` and bound to `s`. It is then used to prepare the data source and to add the selected track index to `selectedTracks`. In the range-seeking code, `extractor.seekTo(startUs, 0)` runs when no frame duration is known. `extractor.seekTo(0L, 2)` rewinds when `holder.samplesRead` is already past the target sample. In the decoder output path, the `pcm-encoding` key defaults to 2 when missing, `require(encoding == 2 || encoding == 4)` validates it, and `isFloat` is `encoding == 4`. The comment "4 is float" is the only explanation anywhere.

These magic numbers are the framework's own values. Seek mode 0 is `MediaExtractor.SEEK_TO_PREVIOUS_SYNC` and 2 is `MediaExtractor.SEEK_TO_CLOSEST_SYNC`. Encoding 2 is `AudioFormat.ENCODING_PCM_16BIT` and 4 is `AudioFormat.ENCODING_PCM_FLOAT`. I'll import `AudioFormat` and `MediaExtractor` and use those names at each site. I'll also rename `s` to `source` at its four uses.

Once the constant carries the meaning, the "4 is float" remark in the comment is redundant. I'll trim the comment to say only that a missing key is taken as 16-bit PCM.

I considered defining private constants in the class instead. That would duplicate what the platform already publishes and could drift from it, so referencing the framework constants directly is the better fit. I'm deliberately leaving the `(if (isFloat) 4 else 2) * channels` expression in `frameSize` alone. Those literals are bytes per sample, not encoding identifiers. Swapping in encoding constants there would be wrong in meaning even though the numbers happen to match.

The two seeks are easy to confuse, so I'll map each one to its own constant. The first prefers the sync sample at or before `startUs`. The second rewinds to 0 with closest-sync, where the choice of mode at time 0 probably makes no practical difference, but I'll keep its value as it is. I should still check how the `AudioExtractor` type's `seekTo` interprets its mode argument. If it forwards to a `MediaExtractor`, the `MediaExtractor` constants fit exactly. If it uses its own mode scheme, naming them after `MediaExtractor` would mislead, even though the integers are the same.

No other files need to change, since nothing outside this handler depends on the renamed local or on the literals. Tests should confirm that behaviour is unchanged. Decoding 16-bit output, decoding float output, and decoding a format without a `pcm-encoding` key should all still work. An unsupported encoding should still fail the `require` with `IllegalArgumentException`. Seeking to a range start, with and without a known frame duration, should land on the same samples as before, including the rewind when `samplesRead` exceeds the target.